The fault-report screen has no test for its failure paths. If a gallery pick gives no readable file, the rider should get "图片加载失败" and nothing else should launch. If the backend answers a submit with an error status, the rider should get the server-busy toast with the status code, and the screen should stay open so the report can be sent again. Without a test, these paths can break unnoticed.

Other screens are getting tests for the error-status toast, so the fault report in FailureToReportActivity needs one too. It has two failure points. The first is picking from the gallery ("从相册选择" in the photo sheet) and getting back something that cannot be resolved to a file. That covers a content URI from an unknown provider, and also a MediaStore images URI whose path lookup comes back null. I'll set Gallery.path to null to fake the missing path, and run both URIs through the same loop. For each one the test should check the "图片加载失败" toast and that no further activity-for-result starts, for example a crop step. I'll reset ShadowToast on each pass so a toast left over from the first URI cannot satisfy the second.

The second point is submitting. Once a valid photo is attached and a bike number filled in, a 502 from backendAnswers should give exactly "服务器繁忙，请稍后再试(502)", and report.isFinishing() should stay false. The activity probably handles these today; if either assertion fails, the fix belongs in the gallery-result or submit handling, which still needs a look. I'm reusing the existing helpers galleryHolds, chooseInSheet, attachPhoto and awaitToast rather than adding new ones.